The label layout code still goes through an older string-measuring helper and an older way of asking the row collection how many rows it holds. The rest of the rendering code is being moved onto one consistent set of helpers, and this layout class should follow so there is one measuring path and one row-count path to maintain. Label sizes, row counts and the grid-mode column count must come out exactly as they do today. No visible change in how legends or labels are laid out is wanted.

This layout class measures every non-cancelled entry with MathUtil.measureString, passing the graphics object, the entry's key, its scaled size and a reusable size2. That happens in several places: the first sizing loop, the loop that fills holder.itemSizes, and the branch in the later sizing code that runs when an entry has no pending children (entries with children go through TextLayout instead). Separately, three methods read the row count with rows.getLineCount(). One of them, layoutRows, reuses that count as the column count in grid mode.

The rest of the rendering code is being moved onto a smaller helper surface, with MathUtil.normalize dropped, Rect3.obtain replaced by Rect3.empty, and a string-utility replace swapped for the standard method. I want this class on the same footing. I'll call MathUtil.measureText with the same four arguments and take the count from rows.size(). I'm not adding a local wrapper or keeping a cached count field. That would leave a second path that would drift from the shared one, which is exactly what the cleanup is trying to remove.

The risks are both in the equivalence. For the count, I still need to check that size() returns the same number getLineCount() did. That means no off-by-one, such as a trailing empty line counted by one and not the other, because the grid column count in layoutRows depends on it. For measurement, I need to confirm that measureText gives the same width and height as measureString for the same font size. I also need to check whether it hands back the passed-in size2 or a fresh object. The callers immediately add padding to the result's width: view times two in one loop and margin times two in another. The loop that fills holder.itemSizes copies the result into a new Size2 before padding, so the aliasing behavior must match or those adjustments could leak into the shared scratch object.

A test should lay out a legend with several entries, including a cancelled one and one with pending children, and assert that itemSizes and the final rectangle match the current values. It should also check the grid-mode column count for a known number of rows.